A user's training sessions have no list of their own on the user record, the way calendar weights, jump tests and session targets do. Code that needs to go through all of a user's sessions, for example to find and clean up sessions sharing a start time, has nothing to ask for. The user should expose such a list and create it on first access.

Right now User holds lists for training computers, session targets, orthostatic tests, jump tests and RR tests, and a calendar weight list, but nothing for training sessions. The new duplicate resolver takes a TrainingSessionList and groups its sessions by getDateAsLong. It needs a stable per-user list to work on, so User has to own one. I add a public trainingSessionList field next to trainingSessionTargetList. I also add a getter that follows the same lazy pattern the calendar weight getter uses: if the field is null, create a TrainingSessionList, save the new list, then save the user, so the reference persists and later loads don't make another empty list.

I'm reusing that pattern instead of building the list on demand from queries, because the other lists work this way. The order matters. The child must be saved before the user, otherwise the stored reference points at nothing. A test should check three things. First, the getter returns the same instance on repeated calls. Second, the list survives a reload of the user. Third, a user that already has a list is not given a fresh one.